Checking whether a point lies inside a map rectangle is scattered across separate static helpers in the incident package (BoundsChecker, BoundsUtils, and a LatLatBoundsDTO wrapper that exists only to feed one of them). Callers such as the map contents cache and the map update timer must route every check through these helpers instead of asking the bounds themselves. The bounds type in the entity package should answer containment directly. This removes duplicated logic and gives every caller one consistent rule for what "inside" means.

Today MapContentsCache asks BoundsChecker.contains(getBounds(), corner) for each of the four corners of a requested box. countCornersInside uses these calls to tally how many corners fall within the cached bounds. Further down, the same calls decide which corners lie outside, and in that branch exactly two corners come out non-null. MapUpdateTimerTask copies the cached bounds into a LatLatBoundsDTO only so that BoundsUtils.contains can test the current location. That means two helpers make the same geometric test. I have not confirmed they agree on edge handling, so I should compare their conditions before retiring them.

I plan to rely on contains on LatLngBounds itself and call getBounds().contains(corner) in place of the helper. The semantics have to stay exactly what BoundsChecker did. Otherwise the corner count changes, and the "exactly two outside" assumption can break. A corner lying exactly on an edge has to be counted the same way as before. A box that crosses the antimeridian probably needs the same look. countCornersInside already guards against getBounds() returning null. The later branch presumably runs only when bounds exist, but I will check that. The timer task calls bounds.contains directly, with no null check in the lines I am working from. That deserves a look too, although the surrounding try may be catching that case now.

Once no callers remain, the BoundsChecker import goes, and so do BoundsUtils and LatLatBoundsDTO. Other users elsewhere still need checking. Tests should pin down containment for interior points, exterior points, and points on the edges and corners. They should also cover a cached box partly overlapping a request, with two corners inside and two outside.